Several image-only buttons in the start flow give no word that a person or an accessibility service can read. These are the credit rule's closing picture and the judge application's record button, and the same holds for similar buttons elsewhere. Each should carry a word saying what it does. Tests should check that word, not merely that the button is shown.

StartTest checks the credit rule dialog only by tapping its R.id.imageView and seeing the dialog close. For the judge application it only asserts that iv_record is shown. Nothing checks that these image buttons say what they do. For the rule picture I want Taps.assertWordOn with "点击关闭", since the comment already says the picture closes the rule. For iv_record the resting word should be "录音". JudgeApplyActivity changes its word as the recording state moves. While recording it becomes "停止", set in both tv_record_word and the contentDescription. Once recording has stopped it becomes "重录". The resting "录音" probably comes from the layout, and I still need to confirm that.

The assertion on iv_record runs before any recording starts, so "录音" is the state to pin there. Swapping assertShown for assertWordOn keeps the visibility check only if assertWordOn also checks that the view is shown, and I should confirm that. The same assertion goes onto other image buttons across the contest tests, such as closeImage, iv_poster, iv_state and iv_close, so the coverage stays consistent.